In the grid view's measuring code, the local flag that reads the `isTablet` resource is named `isTabletLand`. That name suggests it also checks landscape orientation, but it doesn't, and this misleads readers. Rename it so it says exactly what it checks, and change nothing about behaviour.

In onMeasure, after the early return and the row count, the code reads R.bool.isTablet into a local called isTabletLand and branches on it. The name promises a landscape-tablet check, but the value is just the tablet resource flag. Orientation plays no part. The comment just above says the check repeats the same resource test as the caller's tablet path, so the else branch never runs. The "Land" suffix works against that comment and could lead someone to think the branch depends on rotation. I'm renaming the local to isTablet and updating the comment to match, so the two agree.

I'm not folding the redundant check away or removing the dead else branch here. That is a structural change worth its own look at the callers. This is a pure rename within one method, so measurement, the reported totalHeight and the zero-height handling all stay exactly as they are. No test needs to change. Existing layout tests for tablet and phone paths should pass untouched.